The local names in VideoPlayer's playUrl, such as uagent and ex, are terse and don't say what they hold. That makes the media-source setup harder to read and maintain. The variables should have descriptive names, and playback behaviour must not change.

Right now playUrl builds a user agent from the app name and stores it in uagent. It passes that into a DefaultDataSourceFactory and wraps the factory in a ProgressiveMediaSource.Factory, which it calls ex. It then creates a ProgressiveMediaSource from the parsed URL and hands it to exoPlayer before preparing and starting playback. The abbreviations are the only problem. "ex" could read as an exception or an extractor when it is really the media source factory, and "uagent" is just a clipped "userAgent".

I'll rename them to userAgent and mediaSourceFactory. Those names match the types they hold and sit well beside dataSourceFactory and mediaSource. This is a rename only. The call order, arguments and the setMediaSource, prepare and playWhenReady steps stay exactly as they are. The names are local to the function, so no other code depends on them. Existing behaviour should still hold: a URL passed to playUrl gets set as a progressive source and begins playing.